The contact-picker screens for adding members (the add-member activity, the teacher and student contact fragments, and the discussion add-user activity) look up their views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs. Every layout ID, such as `et_contact_search_input`, `listView`, `title_label_leftview` or `tv_name`, should be reachable through the standard `R.id` nested class, so these screens resolve their views in the usual way. Otherwise these classes don't line up with the resources the build generates, and the member-selection flow can't be compiled or used.

In the add-member activity, `initView` calls `findViewById` for the search input, the clear icon, the cancel text, the student and teacher tab buttons and their underline views, the swipe list, the load-more and no-data layouts, the student tab layout and a divider. `initTitle` does the same for the three title bar views, and the adapter's `ViewHolder` does it for each row's group header, item layout, selection icons, avatar, arrow, name and position. Every one of these lookups goes through `R.ViewIds.<name>`. The layouts declare these IDs normally, so aapt generates them as fields of `R.id`. `R.ViewIds` is not the nested class that holds them, so these references are probably why the file doesn't line up with the generated `R`.

The fix is to point every lookup at `R.id` and keep the same field names. I don't want to add a `ViewIds` alias class or rename anything in XML. An alias would be a second source of truth that can drift from the generated IDs. The names already in use, like `ll_group_layout`, `group_select_iv` and `select_iv`, are presumably what the layouts define, so only the qualifier needs to change. The casts and the rest of each statement stay exactly as they are. Other resource references in these files, such as `R.string.addmenber`, `R.string.wc` and `R.layout.*`, already use the standard nested classes, so I leave them alone.

The same pattern shows up in several sibling classes: `FragmentTxlTeacherV2`, `FragmentTxlStudentV2` and `Xiaoyuan_DiscussionAddUser_Activity`. Fixing only this activity would leave the build broken there. I'll apply the same substitution in each place they use `R.ViewIds`. That includes their `ViewHolder` and `HeadViewHolder` constructors, their `initView` bodies, and in the discussion activity the `onClick` comparison `view.getId() == R.id.btn_student`. That comparison matters at runtime as well as at compile time. If the constant didn't equal the ID the view was inflated with, the tab switch would silently fall through to the teacher branch. Other files in the project probably have the same usage, so I'll search the whole tree for `R.ViewIds` rather than trust the files I already know about.

One edge case is that several layouts share ID names. `listView`, `tv_name`, `iv_direct` and the title bar IDs appear across the teacher, student, add-member and discussion layouts. With `R.id` this is fine, because Android deduplicates IDs by name. Each `findViewById` is still scoped to the inflated view or the activity's content view, so sharing a name doesn't mix up views. The discussion activity casts `listView` to `ExpandableListView`, while the other screens cast it to `SwipeMenuListView`. That's fine as long as each layout declares the matching widget, and this change doesn't touch that.

I also need to check that none of these IDs is missing from the layouts. `tv_vip`, `tv_num`, `view_line` and `ll_stu_tab_layout` each appear in only one place. If any of them isn't actually declared, the switch to `R.id` will surface it at compile time. That's the behaviour I want rather than a hidden problem.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test for the add-member activity should launch it and assert that the search field, both tab buttons, the list and the title views come back non-null. It should also inflate a row and check that the `ViewHolder` fields are populated. For the discussion activity, a test should click the student tab and assert that the student branch runs, which pins down that the `onClick` ID comparison still matches.